CaptureIntentTask is hard to read. The constructor parameters have throwaway names such as cameramanager, type, activity1 and timedate, so they don't match the fields they fill. The mode check compares DeviceInfo.getMode() with a bare 1, and the reader can't tell what that value means. The local receiver variable also has a clumsy name. I want the class to read clearly, with parameters named after their fields and the mode comparison saying what it tests. Capture behaviour must stay exactly the same.

The constructor takes cameramanager, type, activity1 and timedate and copies them into cameraManager, captureType, activity and currentDate. The odd names exist only to avoid shadowing the fields. I'll name each parameter after its field and assign through this. That is the usual Java idiom and makes the mapping obvious. The field names stay as they are, and so does the constructor signature apart from parameter names, so callers don't change.

In the method that builds the capture intent, the content URI is inserted into MediaStore only when DeviceInfo.getMode() equals 1. I'll compare against Configuration.UI_MODE_TYPE_NORMAL, which is also 1, so behaviour is unchanged, and add the android.content.res.Configuration import. I should still check what getMode actually returns. If it isn't derived from the UI mode type, a different named constant (or one on DeviceInfo) would describe it more honestly. Naming it is still better than a bare literal. I'll leave the other literals (the capture type 2 and the request codes 4097 and 4098) alone for now. The captureresultreceiver local becomes receiver, and its registration and the IntentFilter stay the same.

This is purely a naming change, so nothing else needs touching. A test, if one is practical, should confirm two things. A task built with capture type 2 still starts the image-capture intent with request code 4097, and any other type uses 4098. The MediaStore insert still happens only when getMode() returns 1, and otherwise the extra is null.